The bitmap-saving method in ImageUtils tracks its outcome in a local called `r`, a one-letter name that says nothing about what it holds. Anyone reading the write, the gallery insert and the final return has to work out what it means. The variable should have a name that says whether the image was saved. Behaviour must not change.

The method returns false right away when the bitmap is null. Otherwise it writes the bitmap as PNG to the file and sets `r` to true only once compress, flush and close all finish. It then tries MediaStore.Images.Media.insertImage and ANDs `r` with whether that returned non-null, forcing `r` to false if the insert throws FileNotFoundException. It always sends the media-scanner broadcast and returns `r`. One comment refers to `r` by name, so I have to reword it along with the variable, or it points at something that no longer exists.

I am choosing `saved` because the value answers exactly that question: did the file get written and registered with the gallery. It is a pure rename. Control flow, the `&=` combination and the catch handling all stay as they are, including the gallery insert running even after a failed write. A test should pin that the return value is unchanged: true only when both the write and the insert succeed, false when either fails. The adapter in BegFragment gets the same kind of naming cleanup.